The app's startup code no longer compiles. Several classes it relies on now live in different packages: the tracking agent and tracker point, the tracking configuration and upload category, the IM message, notification and YiDun managers, and the base-agent and logging utilities. The ByteDance conversion SDK is also no longer reached through a prefixed package path. Startup must build again and keep wiring up tracking, crash handling, messaging and the conversion SDK exactly as before. Any file that still points at the old locations blocks the whole build.

The imports at the top of this file still point at the old homes. BelvetiaTrackAgent and BelvetiaTrackerPoint are under belvetia.base.common. BelvetiaTrackConfiguration and BelvetiaUploadCategory are under talnobex.belvetia.base.common.trakerpoint. The three managers are under talnobex.belvetia.base.common.manager. BelvetiaKBaseAgent, BelvetiaLogUtil and BelvetiaZyBaseAgent are under talnobex.belvetia.base.common.utils. BDConvert and BDConvertConfig come through talnobex.com.bytedance. Those classes have moved, so none of these imports resolve any more. The new tracker point, for example, now declares the package belvetia.bfbcdeba.deaabaab.trakerpoint.

I will repoint each import at its new package and nothing else. I am not adding forwarding classes or typealiases in the old packages. That would keep two paths to the same type alive and hide which one is real. The other files being migrated follow the same pattern: the quick-login file also switches to talnobex.belvetia.chat.app.utils and drops the prefix from EventBus. So the ByteDance SDK imports go straight to com.bytedance.ads.convert. I have to be exact about the prefixes, because they are similar but not the same. The tracker point and agent sit under belvetia.bfbcdeba.deaabaab. The configuration and upload category sit under talnobex.belvetia.bfbcdeba.deaabaab. Some neighbours stay where they are: BelvetiaImMsgPushInfo, BelvetiaCrashConfig, the talnobex.com.zysj.mjy classes, PageManager and AppUtils.

Other files use import aliases, but plain imports should be enough here, since the simple names probably don't clash within this file. The body should then need no edits, though I still need to check that every call site compiles against the moved classes. One thing is worth confirming: the config passed to BelvetiaTrackerPoint.init must be the type from the talnobex-prefixed package, because that is what the new tracker expects. The main check is a clean build. After that, a startup smoke test should confirm that tracking init, YiDun init and BDConvert setup still run in the same order without throwing.